Across the dealer selection fragments and a few utility classes, the code is full of casts the compiler already knows are unnecessary. Examples are casting `binding` to the recycler-view binding type, re-casting values after an `is` check, casting shared-preference reads to the type of their default value, and converting an `Int` to `Int`. These produce "no cast needed" warnings, clutter the build output, and hide the casts that actually matter. The wanted outcome is the same runtime behaviour with the redundant casts and the import they need gone, so the code reads cleanly and the warnings stop.

In BaseDealersMoreSelectFragment, the search path scrolls the list twice by writing `(binding as BaseRecycleviewNotitleBinding).rvBaseRecycleview`. The fragment's binding is probably already typed as that class, so the cast is a no-op and the import is only there to support it. The unchecking handler casts `it` to `BaseNameIdInterface` inside `resultList.find`, although the element type evidently already exposes `getBaseId()`. In the category-removal code, `model1` is re-cast to `DealerGoodsCategory` right after `if (model1 is DealerGoodsCategory)`, which smart-cast has already covered. `chidlen` is cast to `MutableList` before `remove`, which points to `children` already being mutable. All of these are flagged by the compiler as redundant.

The fix is to drop each cast and rely on the declared or smart-cast type. I could add `@Suppress` annotations instead, but that keeps the noise and hides real problems, so removing the casts is the better route. The `BaseRecycleviewNotitleBinding` import becomes unused and goes too. The sibling BaseDealerMoreSelectFragment has the same binding casts and a `(it as T)` in its resultList loop, so I clean those up as well. I leave alone the `(it as BaseNameIdInterface).position` cast next to it, because I haven't confirmed that one is redundant. In AppUtils, `SPUtils.getSyncData` appears to return the type of its default value, so `as Int`, `as String`, `as Boolean` and `as Long` can go wherever the result is non-null. Reads still cast to `String?` stay, since they widen the type to nullable. In DealerEditText, `getLayoutDimension` already returns `Int`, so `f.toInt()` becomes just `f`.

The main edge case is a cast that really narrows. If `binding` were a generic `ViewBinding`, removing the cast would break compilation rather than change behaviour, so the compiler checks this for me. The `chidlen` smart cast needs care. `children` is read into a local `val` and `chidlen?.forEach` guards it, and the `remove` call sits inside that lambda, so `chidlen` is non-null there. The early-return comment about not iterating a modified list stays accurate, because the control flow is unchanged.

No new tests are needed beyond a clean build. If anything is added, it should check that the search still scrolls to the matching index, that unchecking removes the entry from `resultList`, and that the AppUtils getters still return their defaults when nothing is stored.